When a command run through CommandlineImpl exceeds its configured timeout, execution just returns as if the process had finished. Callers cannot tell a timed-out run from a completed one. A run that hits the timeout should fail with an IOException that states the timeout.

Right now, with a positive getTimeout(), I join streamReaderWaiter for at most that long. After that I interrupt the readers and the waiter, destroy the process, and go on to check waitException and the waitFor() result as usual. Thread.join with a timeout gives no sign of whether the thread finished, so a run that hung until the deadline is treated like a normal exit. Any exit data at that point is probably missing or misleading.

The simplest signal is whether streamReaderWaiter is still alive right after the timed join. I record that in a flag before the interrupts, then throw an IOException naming the timeout in ms after process.destroy(). That way cleanup still happens, and the error comes before the waitException check. The no-timeout branch joins without limit, so the flag stays false there. A test should show that a long-running command with a short timeout throws, and that a quick command still completes normally.